In onCreate, several Sub*Activity classes declare a local AdMob AdView named adView that hides the adView field holding the Audience Network banner. Readers can confuse the two, including when reading onDestroy. The local should get a distinct name so the code reads clearly and the comments about shadowing are no longer needed.

In onCreate, after bannerAdView.loadAd(adRequest), the code creates a com.google.android.gms.ads.AdView in a local called adView. It sets a BANNER size and the R.string.banner unit id on it, but never adds it to the layout or loads it. That local has the same name as the adView field, so any mention of adView later in onCreate refers to the local. The comments had to explain that onDestroy still reaches the field and not this view. Nothing is actually broken today; the issue is a confusing name.

I will rename the local to extraBannerView in this activity. The same rename goes into Sub4, Sub5, Sub15, Sub17, Sub23, Sub34 and the remaining copies, and I will trim the shadowing remarks from the comments, onDestroy included. I am keeping the view itself and leaving its unused state alone, so behaviour does not change. Other adView references in onCreate still need a look so they keep pointing at the same target after the rename. There is nothing new for a test to check; a compile and an unchanged ad flow are enough.